Clean up several lint warnings in the settings class without changing behaviour. The once-a-day version-update check boxes its interval into a `Long` for no reason. The stored-authorization getter keeps a pointless temporary variable. The keystore key spec hard-codes a bare key size literal instead of naming where the value comes from. These make the code noisier and harder to review.

Today `showVersionUpdate` reads `VERSION_TIMESTAMP` and computes the difference from now. It stores `TimeUnit.DAYS.toMillis(1)` in a boxed `Long` before comparing, which forces an unboxing for no benefit, so I inline the call into the comparison. The rule stays `timestampDiff <= 0 || timestampDiff >= one day`: a clock that moved backwards or a missing timestamp still shows the prompt. The authorization getter assigns the Gson result to a local only to return it, so I return it directly; the earlier early `return null` path is untouched.

For the `KeyGenParameterSpec` builder, `setKeySize(256)` is a magic number. I prefer the library's `MasterKey.DEFAULT_AES_GCM_MASTER_KEY_SIZE` over a new private constant, since it documents intent. I still need to confirm it equals 256, so existing stored keys keep working, and that `MasterKey` is imported here. A test should pin the `showVersionUpdate` boundaries: true at zero or negative difference and at exactly one day, false just below one day. It should also check that a stored Authorization round-trips through the getter.